The adapter overrides for creating and binding view holders use the parameter names `viewGroup` and `i`, which differ from the names the RecyclerView base declarations use. This triggers lint and IDE warnings and makes the code harder to read. The parameter names should match the supertype's.

In MicroAnswerAdapter, onCreateViewHolder currently takes `viewGroup` and `i`, and onBindViewHolder takes `holder` and `i`. The behaviour is fine: it inflates item_micro_numerical_horizontal with the parent's context, builds a MicroAnswerViewHolder with the colorScheme, and binds `items[i]` with the listener. The problem is that Kotlin warns when an override renames parameters, because named-argument calls through the supertype and through the subclass stop agreeing. The names `i` and `viewGroup` also say nothing about what the values are.

I am renaming them to `parent`, `viewType` and `position` to match RecyclerView.Adapter, and updating the inflate call and the item lookup to use the new names. I am leaving out any other refactor. The `viewType` value is still unused, since this adapter has a single layout. Sibling adapters that extend AnswerPointAdapter probably carry the same warning, so they are worth checking in the same pass. No new test is needed beyond the existing ones still passing, because behaviour does not change.